Geotagging many album items can run for a noticeable time with no feedback, because the progress spinner's time estimate treats geotagging as a light, quick operation. The spinner should appear whenever geotagging the selection is realistically going to take a while.

Right now geoTag clamps the selection with clampNumberOfSelectedForAction for ExecutorActions.GEOTAG. It multiplies that count by SHOW_PROGRESS_WEIGHT_LIGHT_MS and only shows the spinner with album_msg_tag_txt when the product exceeds SHOW_PROGRESS_THRESHOLD_MS. Writing location tags into files probably costs more per item than the light weight assumes. That makes the estimate too low, so fairly large selections finish with no spinner and the UI looks stuck.

The smallest fix is to use the existing SHOW_PROGRESS_WEIGHT_HEAVY_MS for geotag, since the code already sorts actions by that light/heavy split. I'd rather not add a new constant or lower the shared threshold, which would change behaviour for other actions. The clamp and the rest of the method stay as they are. A test should check that a selection below the threshold under the light weight but above it under the heavy weight now triggers showWithSpinner, and that very small selections still don't.